When a track is switched while music is still playing, the player restarts it but never advances to the next song when it ends. Playback should move on to the next track at the end of the song whether or not something was playing at the moment of switching.

Right now, after `handler.sendEmptyMessage(1)`, the service branches on whether `mediaPlayer` is non-null and `isPlaying()`. In that branch it stops the player, sets `status = 3`, prepares and starts again. Only the else branch installs `onCompletion` via `setOnCompletionListener`. So a player that was already playing keeps whatever completion listener it had before, and the end of that song may not advance the queue. The fix is to install the listener after the if/else, on both paths, instead of duplicating the call inside the playing branch. I also update the comment above it.

One edge case: the if condition allows `mediaPlayer` to be null. In that case the unconditional call would throw. It would be caught by the surrounding `catch (Exception e)`, but I probably want to confirm that the player is always assigned before this point. A Robolectric test with ShadowMediaPlayer should start a track, switch tracks while it is playing, force completion, and check that the next track is loaded.